The Pangle native-express splash adapter still decodes its log tags and error messages through the old string helper in the config package. Other ad adapters are moving onto the shared string decryptor that now lives in the same package, so this adapter is the odd one out. Every call into the old helper has to be redirected so the project can settle on one decoding entry point and the old helper can eventually go. Behaviour should stay the same: the same events are logged, and the same error codes reach the splash listener.

Today this adapter imports AdStrings from app.config9 and calls AdStrings.decode(byte[], byte[]) wherever it needs a string at runtime. Those calls cover the tag and label arguments to logEvent in the load error path, in the click, show and render-fail callbacks, and in the download-failed, download-finished and installed callbacks. They also cover the format string passed to String.format in those three download callbacks. Beyond logging, decoded text goes out as the message for listener.onError: 2200 when the ad list comes back empty, 2200 on render failure, 2200 when AdSdkManager has no ad manager in showSplash, and 2201 in the else branch of showSplash.

The need comes from the rest of the codebase consolidating on StringDecryptor in app.config9. The AnythinkNativeAdapter is making the same swap from AdStrings.decode. NativeExpressAdHolder and the reward video adapter are moving to it from their own older codec helpers. If this file keeps referencing AdStrings, the old helper can't be retired. The project would keep two parallel decoding paths for what is meant to be one concern.

The approach is a mechanical one-for-one substitution. I replace the import, and every AdStrings.decode call becomes StringDecryptor.decrypt with the identical byte-array arguments. I'm keeping the arguments untouched on purpose, because the point is to change only which helper is called, not what it is asked to decode. I considered leaving AdStrings in place as a thin delegate so this file wouldn't need touching. That would preserve the split the other adapters are leaving behind, so I'd rather update the call sites directly. I also won't bundle any other cleanup here. The unrelated helper calls such as loadToken, ratioFor, clickScore, renderCode, downloadRatio, downloadWeight, trackEvent and markProgress stay as they are, and so do the numeric error codes.

On edge cases, the main thing I need to confirm is that StringDecryptor.decrypt takes the same two byte[] parameters and returns a String. Every call site relies on that: as a logEvent argument, as the onError message, and as the pattern for String.format. If decrypt ever returned null for a format pattern, String.format would throw. That risk is no different from today only if the new helper behaves like the old one on these inputs, and I still need to check that rather than assume it. Empty byte arrays are passed everywhere here, so whatever decrypt does with empty input now determines every message this adapter produces.

Beyond this file, any remaining users of AdStrings across the project still need a look before the class can be deleted. I'm not removing it in this change. The other adapters shown are also picking up renamed utilities, such as getTypeNameByCode on DeviceInfoUtils and recordEvent on AdRiskGuard. This adapter doesn't call those, so nothing more is needed here. It keeps using DisplayUtil and AdSdkManager unchanged.

For testing, I'd pin down that each decrypt call site produces the same string AdStrings.decode produced for the same inputs. A parity check on the two helpers with representative byte arrays, including empty ones, covers that. At the adapter level, a test should drive showSplash with a null ad manager and assert onError fires with 2200. It should also drive the ineligible branch and assert 2201. For the empty-list, render-fail and download callbacks, tests should confirm that logEvent and listener.onError still fire with the same codes and don't throw when formatting the download messages.